The state type our screens and view models use has been reshaped: its success case now carries a type parameter, and success is now checked by calling a function. This screen and other call sites still use the old forms, so the project no longer builds. They need to match so it compiles again, with unchanged behaviour.

In this composable, the `LaunchedEffect(refreshState)` block matches `is FlowUiState.Success` and then calls `viewModel.refreshStatusHandled()`. A second `LaunchedEffect(uiState)` reads `uiState.isSuccess` as a property to decide whether to call `sheetState.show()`. Since `Success` is probably generic now, Kotlin rejects a bare `is FlowUiState.Success` check. The check has to use a star projection, `Success<*>`. The branch never reads the payload, so nothing is lost by not naming the type argument. `isSuccess` has become a function, so it needs to be called as one.

I'm keeping this to the smallest change that compiles, not rewriting the `when` or adding helpers. The success branch, the error branch (snackbar, then `refreshStatusHandled`) and sheet re-showing on each new successful state should all behave as before. The same fix is needed in the other view models and screens that switch on `Success`. Related accessor changes elsewhere, such as repository getters becoming properties, need matching updates too. A test should confirm that a successful refresh is marked handled and that a successful `uiState` still shows the sheet.